The performance report screen currently resolves and depends on PerformanceViewModel, but the report screens are moving to report-specific view models. The warranty screen is switching to its own warranty report view model and the trend screen to an overview one. The performance screen should be driven by the customer report view model instead. It should read that model's uiState, and its restart path should carry the same type. That way all report screens follow one scheme and the old model can stop backing this screen.

PerformanceScreen takes onBack and a PerformanceViewModel. It sets dirty bits: onBack goes into 0x6 and viewModel into 0x30, and 0x10 is forced in when changed leaves 0x30 clear. The body is skipped only when the masked value is 18 and C() returns true. Otherwise it resolves the view model through y1.b_2.a using the store owner, the factory and the extras. Those extras are k() when the owner is a w1.i_2, and x1.a_2.a_3.b otherwise. It then collects uiState. The only thing tying this screen to the old model is the class literal, the cast, the parameter type and the local variable type.

My plan is to swap PerformanceViewModel for CustomerReportViewModel in those three places: the parameter, resolvedViewModel, and the class literal plus cast around y1.b_2.a. I leave the composer group calls alone, including the paired T(false) calls that close f(1729797275) and f(1890788296). The alternative would be to keep PerformanceViewModel and adapt it. That fights the direction the other report screens are taking, and it would leave the lookup keyed on a class the screen no longer wants.

The restart lambda now takes a CustomerReportViewModel, so its type has to agree with what this function passes on restart. Any caller that passes a view model explicitly needs a look. I also need to confirm that CustomerReportViewModel exposes a uiState whose shape matches what the content reads. A test should pin down that the screen resolves a CustomerReportViewModel from the store owner and renders from its uiState. It should also check that a restart recomposes with the same resolved instance.